In PrivacyFragment's createPresenter, the local flag that decides whether the settings presenter shows the consent screen is called z. This hides what the value means and makes the method harder to follow. Give it a descriptive name so readers can see it carries the consent choice into SettingsPresenter. Behaviour must stay exactly the same.

createPresenter reads the boolean under "args.show_consent_code" from the fragment's arguments. When there are no arguments it falls back to true. It then passes the value as the second constructor argument to SettingsPresenter, but only after the chain of null checks on the injected fields succeeds. The name z says nothing about this, even though the comment above the branch already explains that a missing bundle means show the consent. I'm renaming the local to showConsent, after the argument key, and updating its declaration, both assignments and the constructor call.

This is a pure rename. The default of true, the key string, the order of the null checks and the uninitialized-property exceptions all stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. A test would only need to confirm two things: that a missing bundle still yields a presenter told to show consent, and that a bundle with false is passed through unchanged.